The graph editor can't be started as an application: GraphEditor has no entry point, so running the class does nothing useful. Launching it should open the main window, restoring the saved window position, size, active tool and last graph, with the GUI built on Swing's event thread.

Right now GraphEditor only has a constructor that builds a MainFrame from myGraph and Settings.load(), plus a private loadSavedGraph helper. Nothing calls the constructor, so the class can't be launched directly and the window is never shown. I need a static main that creates a GraphEditor. Calling new GraphEditor() straight from main would build Swing components on the main thread. So I'll wrap it in SwingUtilities.invokeLater, which keeps every bit of frame construction, including MainFrame's work, on the event dispatch thread. main ignores its arguments, since the graph and window settings come from saved state rather than the command line.

The constructor stays as it is. A test can run GraphEditor::new through invokeAndWait. It sets user.home to a temp dir holding .graph.grf and .GE_window.ini, then finds the frame titled "GraphEditor". It should check the location, the size, the restored vertices and edge, that the active state is "Select", and that all five toolbar buttons have icons. Finally it disposes the frame.